The test helper classes for settings, sharing and video each carry their own copies of the same device-side helpers. These include recursive view-tree searches, image writing, starting the main screen, and resetting the statics a new app process would see, such as the save folder and the FileProvider root cache. The copies have drifted. Some reset the save folder and some don't, so a test's outcome can depend on which helper class it uses and which tests ran before it. The goal is for every new Host to behave like a fresh app process, with the helpers each defined once.

In the settings test helper User, setting up a test nulls BillingManager.instance and the AdManager instance. It also sets AppUtils.saveFolder to a VideoToGif folder on Host.storage(), sets a few AppUtils limits, and returns a new Host. The class also has its own image writer built on java.awt and ImageIO. It has a main(Host) that launches MainActivity and waits. It has three hand-written recursive walks over a ViewGroup: row finds a SettingsPreference or NumberOfFramePreference by its label, find finds a view by type, and text finds the first shown TextView containing a string. Session in the share tests and Video in the video tests each have their own versions of much of this. Session also has a private fresh() that resets the save folder and clears FileProvider's static sCache by reflection.

The root cause is that app statics outlive a test in this environment, and each test gets its own storage. Whichever helper remembers to reset AppUtils.saveFolder and the FileProvider cache is correct. Whichever forgets can point at an earlier test's storage. That reset belongs to the notion of "a new app process", and Host is what each test constructs, so I move it into the Host constructor. User then no longer sets saveFolder itself. Host uses AppUtils.appFolderName rather than a literal, which is probably the same folder name. I still need to check that this constant resolves to what the settings tests expect.

For the tree walks, I add one generic Host.find(view, type, predicate) and a type-only overload, which Session already calls for WebView. row becomes a find over View with a predicate: the view is one of the two preference types and its settings_item_label text equals the title. text becomes a find over TextView requiring isShown() and containment, returning the text or null. The search order stays depth-first with the first match winning, assuming Host.find recurses the same way the old loops did. That matters where two rows could share a title. I drop User.find entirely, so any caller of it has to move to Host.find. I still need to look for callers in the settings tests.

I remove image() and main() from User because Host now carries the image and launch machinery: ImageIO, BufferedImage, startFromLauncher, and MainActivity imports. Tests that called User.image or User.main must be pointed at the Host equivalents. I haven't confirmed the exact names there yet. The difference in launch path is worth noticing. User.main launched MainActivity directly and ran 500 ms. Session now uses startFromLauncher, which handles the splash and ad-skip path. Any settings test that depended on the direct launch needs checking.

I considered keeping the per-class helpers and only adding the missing reset to each one. That keeps the duplication that caused the drift, so centralising in Host is the better shape. The unused imports (Intent, MainActivity, java.awt, File, ImageIO) go once the helpers leave. ViewGroup stays imported only if something else in User still walks children. I need to check that, for instance in the folder lookup.

For tests, the key point to pin down is isolation. Two tests in sequence, each with its own storage, must both save into and share from their own storage's app folder regardless of order, and a FileProvider Uri must resolve against the current storage. For settings, row and summary must still find a row by exact title. text must ignore hidden TextViews and still return null when nothing matches.